In OpenDoorCallBackImpl, two default callback methods have misleading parameter names. The Bluetooth disconnection callback calls its argument an error message, and the progress callback calls its section argument a mac. Subclass authors get confused, so the names should say what is passed.

OpenDoorCallBackImpl is an abstract base that gives default, mostly logging, bodies for IOpenDoorCallback. onRemoteBlueDisconection takes a String named errorMsg and logs it after "onRemoteBlueDisconection type:". From the name of the event, the value is probably the remote device's MAC, not an error text, though I should confirm that at the call sites. onProgress takes a StatisticsHelper.OpenDoorsection but names it mac, which is plainly wrong for that type. I'll rename them to deviceMac and section.

Java parameter names are not part of a method's signature, so overriding subclasses and callers keep compiling with no change. The log text stays exactly as it is. I'll keep the misspelt method name onRemoteBlueDisconection, because renaming it would break the interface and every override. IOpenDoorCallback probably declares the same parameters, and its names are worth aligning too. There is no behaviour change, so a test only needs to check that the project still compiles.